FrameworkUtils no longer compiles against the current utility and logging APIs. It still calls the old date-parsing helper, the old logger activity check and the old user-name lookup on the user admin database, and these calls do not match what the library now offers. The class has to build again and keep its behaviour: memory logging, user-name lookup and token date formatting should act as before.

FrameworkUtils leans on three library entry points that have probably been renamed or moved. logMemoryUsageAfterGc asks Logger2 whether the MEMORY category is active before it triggers a GC. getUserNameFromDatabase hands the session to UserAdminDatabase2.getUserName. The token formatter returns UPD, NEW, DEL and U_ tokens unchanged and otherwise parses the token with SqlDateUtils.parse and formats the result's time. The fix is a straight migration: isLoggable in place of isActive, getUserNameFromSession in place of getUserName, and SQLValues.parseDate in place of SqlDateUtils.parse, with the import updated to match. Other files are moving onto the same current APIs, for example XmlDocument going from XmlUtils to Utils with a CategoryLogger. I am not adding local wrappers or shims, since that would just keep the stale names alive.

The risk is that the new methods differ in meaning. I still need to check that isLoggable matches the old gate, so GC runs only while memory logging is on. I also need to check that SQLValues.parseDate returns something with getTime() and handles the same token formats and failure cases. Tests should pin that a date token formats to the same string as before, that the special tokens pass through untouched, and that no GC runs when MEMORY logging is off.